The module definer that binds DtoMapper as a factory refers to its Kotlin runtime and Koin types through short package names (jz, wz, r10, v10) whose meaning is unclear. This makes the binding hard to read and check. It should name the real Kotlin and Koin types instead, like the other module files, while still registering DtoMapper as a fresh-per-lookup factory.

Today invoke casts its receiver to v10.a_2 and null-checks it through wz.Intrinsics. It then builds an r10.BeanDefinition with y10.b_2.e as the scope argument, the KClass of DtoMapper, a null qualifier, EmptyFactory.instance, r10.c_2.Factory as the kind and jz.EmptyList.INSTANCE as the secondary types. It hands that to u.t_2.b along with the module and returns Unit.INSTANCE. The behaviour is fine. The problem is the unclear names. The sibling module classes (AppModule, DataModule, ViewModelModule) are moving to kotlin.jvm.internal, kotlin.collections.EmptyList and org.koin.core types, so this file should match them.

I only change the imports, the receiver cast to org.koin.core.module.Module, and the kind to org.koin.core.definition.Kind.Factory. The argument order and the factory kind must stay exactly as they are. Two names remain in their current form: the scope argument y10.b_2.e and the registrar u.t_2.b. The other modules now call ScopeRegistry.Companion.getRootScopeQualifier() for the scope argument, so this one probably wants the same treatment later, but that still needs a look. A test should resolve DtoMapper twice and assert that the two instances differ. It should also confirm that invoke returns Unit.INSTANCE and rejects a null receiver.